Folder transfers and file queries can hang and never report completion. Cancelling everything, or losing the link, ends individual file transfers but leaves folder transfers, pending queries and a running push encoder untouched. A folder push with no local files, a sync where nothing needs transferring, or a sync whose remote side is empty but local side is not, either never completes or completes too early. Delta pushes also start from the wrong offset. Every folder transfer and query should reach exactly one completion callback, and delta pushes should send only the missing tail.

In the cancel-all path, the code collects the active push, pull and delete slots and the queued `fileTransfers` under the lock, clears them, and notifies each one afterwards. That is all it does. `mustLock.currentPushFileEncoder` keeps running after its transfer is gone. `mustLock.folderTransfers` and `mustLock.queries` stay populated, so their listeners wait forever. Cancelled file transfers that belong to a folder never advance the folder's `completeFileTransfers`, so that folder never reaches `totalFileTransfers` either.

I'll follow the existing pattern: collect under the lock, notify outside it. Under the lock I stop and clear the encoder, copy the folder transfers into a local array and clear the map. For queries the distinction is `sendStop`. A query is not a transfer, so a user-initiated cancel should not kill it, and I only fail queries when no stop is sent, which is the link-loss case. They fail through `notifyFileInfos(queryHelper, null)`. Outside the lock, each cancelled file transfer increments its folder helper's count, and the folder is notified when the count hits the total. Then the folder transfers taken from the map are notified. I still need to check what `folderTransfers` holds at cancel time. If a folder can be in that map and also have counted file transfers that reach their total in the same pass, it would get two callbacks. That overlap needs checking against how folders are registered, and I should not assume it never happens.

Several folder paths also fail to complete properly. `onFileInfos` completes a folder immediately when the remote listing is empty. For a sync that is premature: local files may still need pushing, so the shortcut must also require `localFileInfos` to be null or empty. In the sync branch, if every entry matches or every pull is rejected against `baseFolder`, nothing is registered and the folder never completes. I'll count the registrations and complete the folder when the count is zero. The same gap exists in the folder-push path: an empty `boltFileInfos` registers nothing, so it completes there too. Completing on the count is better than completing on an empty input list, because rejected pulls also lead to zero registrations.

The delta push bug is in `onStartTransferRspSuccess`. For PUSH_DELTA, `bytesTotal` is correctly computed as `fileLength - remoteSize`, but `fileLength`, still the local length, is what gets passed to `MyPushEncoder` as the start offset. The encoder therefore starts at the end of the file. Setting `fileLength = remoteSize` after computing `bytesTotal` makes the encoder resume where the remote copy ends. The comment about the encoder offset needs correcting to say it is the remote size. A remote file larger than the local one still gives a negative total and fails at the `bytesTotal > 0` check, as the existing comment describes.

No other files need changing for this. The notify helpers, `notifyFolderTransferComplete` and `notifyFileInfos`, are reused as they are. Stopping the encoder under the lock is probably fine because it only signals stop, but I should confirm that `stop()` does not call back into code that takes the same lock.

Tests should cover the following:
- Cancel-all during a folder push completes the folder exactly once and stops the encoder.
- Cancel-all with `sendStop` true leaves an outstanding query alone.
- Link loss fails the query with null infos.
- A sync with an empty remote listing and local files pushes them before completing.
- A sync with nothing to do completes.
- A folder push of an empty folder completes.
- A delta push of a partially uploaded file starts the encoder at the remote size and sends exactly `local - remote` bytes.